The staff UI tests lean on narrow helpers, `arg(action, key)` for a single argument of a stubbed call and `toastText()` for the shown toast. These are duplicated or too specific across the staff test classes, including the batch test. The tests should use the shared test-base helpers instead, `args(action, index)` returning the argument map and `toast()`, so every staff test reads one way and has one place to maintain.

Today each argument assertion in the batch test asks `arg("StaffUI.StaffList", "BatchTag")` or similar, and it reads toasts through `toastText()`. The same pattern repeats in the detail, list and actions tests. It also looks like helpers such as `openDetail` are migrating into `StaffTestBase` instead of living in one test class. The shared way to inspect a stubbed call is now `args(action, -1)`, which returns the argument map of the most recent call so the test can `.get(key)` the value. Toasts come from `toast()`. I'll switch every call site in this class to those forms. That keeps the batch test consistent with the sibling classes, so the old narrow helpers can probably be dropped from the base.

The assertions keep their meaning. BatchTag "6" for training and "4" for study, StaffIds "501" on both StaffFee and StaffTrain, and the noEmp toast when nothing is selected. The -1 index has to mean the latest call, as `arg` presumably used. Otherwise tests that issue StaffFee and then StaffTrain, or repeated StaffList calls, would read stale arguments. That is worth checking in the base implementation before relying on it. No test behaviour should change. Running the staff test suite should show the same passes, and any remaining `arg`/`toastText` references elsewhere need to be found and converted too.